The login, registration and phone-binding screens each close themselves by handing back a bare result code of 2000 to whichever screen opened them. Nothing records what that number means, and any screen that checks for it has to repeat the same literal. The "finished login" signal should have one named, shared definition so the senders and the screens that react to it cannot drift apart.

In LoginWithPasswordFragment, every exit path calls getActivity().setResult(2000) and then finish(): when the follow-up request fails, when it returns no data, when jump_url is empty, and after UrlJumpUtils.urlJump fires. BindPhoneCodeFragment and RegisterFragment repeat the same literal in their onError and onResponse paths. The number carries no meaning where it is written, so a typo or a later renumbering in one place would quietly break whatever onActivityResult compares against it. I'll define a RESULT_CODE_LOGIN in the existing Constant class, import it into all three fragments, and use it in place of each 2000. Its value has to stay 2000 so that any caller already comparing against that number keeps working. A local constant in each fragment would leave the three definitions free to drift apart, which is the problem I'm fixing.

Behaviour should not change. The call order stays setResult then finish, and in the jump branch the jump still starts before finish, as the comment there explains. I'm not touching the possible null from getActivity() in these callbacks here. The screens that receive the result probably still compare against a raw 2000 in onActivityResult, and those need a look so they can use the shared constant too. A test should confirm that each fragment's success, empty-data and error paths all set the same result code, and that it equals what the receiving screens check for.